The login screen's register-link click is reported through an analytics class named `c_2` with a method `b`. Neither name says what it does, and other code probably uses the readable Umeng API. The tap should still record event "DL_1_000_02", but through a call whose meaning is plain to readers.

In `onClick`, when the tapped view is `tvRight`, `LoginActivity` first calls `c_2.b(mContext, "DL_1_000_02")`. It then builds an Intent to `RegisterActivity`, passing the number already typed. Nothing in the name `c_2.b` tells a reader it is an event-tracking call. It sits on the analytics import `com.umeng.analytics.c_2`, and why it is named that way is unclear. The documented Umeng entry point for this is `MobclickAgent.onEvent(Context, String)`, and the arguments line up one to one. So I replace the import with `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event id.

The rest of the handler and the navigation stay exactly as they are. I should check the project for any other uses of `c_2` and make sure the bundled Umeng library exposes `MobclickAgent`. A test should confirm that tapping `tvRight` still sends "DL_1_000_02" once and still opens `RegisterActivity`.